The feed's heart animator misbehaves in several ways. Item changes that are not heart taps get no change animation. The circular background behind the like button never appears during the swap. If a heart animation is cancelled partway, its bookkeeping can be left behind and the item may never be reported finished. When RecyclerView asks the animator to end everything, in-progress heart animations keep running, and cancelling remove animations can fail while it walks the collection. Every animation should finish or be cleaned up reliably, and ordinary changes should animate as they normally would.

Right now animateChange only acts when preInfo is a HeartPayload, and for every other change it just returns false. That skips DefaultItemAnimator's own change handling, so other updates get no crossfade and the animator probably never dispatches their finish. I'll keep returning false after the heart path runs, and hand every other change to super.animateChange. In animateButtonSwap the first step sets likeBackground to INVISIBLE and then scales it up from 0.1f, so the background animation plays on a view nobody can see. It should be VISIBLE, like likeIcon.

The cleanup that removes the holder from changeAnimations and calls finishIfIdle sits in the listener on the bounce, which is the last step of the set. If the set is cancelled before the bounce starts, that callback probably never fires, and the entry and the pending finish are left hanging. I'll move the cleanup onto a listener on the AnimatorSet itself, because the set's onAnimationEnd fires on both normal completion and cancel. The listener that swaps the heart image stays on its inner animator.

endAnimations loops over removeAnimations.values() and calls cancel() on each set. If their end listeners remove entries from that map, which is likely, the map changes while it is being iterated. I'll iterate over copies of the values. endAnimations also has to deal with changeAnimations, which it ignores today. For those I use end() and not cancel(), so the heart jumps to its final state with the right image and the new set listener still clears the entry.

Tests should cover these cases:
- A non-heart change goes through the default change animation and is reported finished.
- Cancelling a heart animation early empties changeAnimations and finishes the holder.
- endAnimations with several remove and change animations running does not throw.
- endAnimations leaves no tracked entries.
- The like background is visible during the swap.